The rebuild methods that copy rows back for contacts, appointments, tasks and the first rebuild routine each carry their own copy of the same logic: send the queued statements with auto-commit off, commit, roll back on failure, then close the statement and turn auto-commit back on. The delete code has two more copies that are written slightly differently. Behaviour should be one and the same everywhere: every queued statement is applied, or none is; the error still reaches the caller; auto-commit is restored; and the statement is always closed. It should live in a single place, so it cannot drift.

Each rebuild method in RebuildObjects queues its copy and delete statements, and the optional intfield06 update when coi is not null, on one Statement. It then runs the same block each time: setAutoCommit(false) on no.con, executeBatch, commit, rollback and rethrow on SQLException, and a finally that closes stmt and sets no.con back to auto-commit. DeleteObjects has the same idea twice but arranges it differently. It closes the statement in the catch and again after the try, and it restores auto-commit in two separate places. That is already drift, and every new caller invites more.

I'll use one package-level static helper in DeleteObjects. It takes the Statement, does the work through stmt.getConnection(), rolls back and rethrows on failure, and in a finally restores auto-commit and then closes the statement. The restore has to run before close, because getConnection on a closed statement isn't dependable. Using stmt.getConnection() instead of no.con means the helper needs only the Statement, so both classes can call it. I still need to confirm that every stmt in RebuildObjects is created from no.con. If one came from another connection, the transaction would move. Exceptions still propagate unchanged, so the callers' throws clauses stay as they are.

In rebContact, the later steps still run only after the commit: copying the row into no.user under "rs1.prg_contacts.", the LDAP step and the cleanup. A false result still means the database part is already committed. In the same pass I'll remove the duplicated LDAP filter escaping and reuse the existing escapeFilterPattern, which becomes package-visible for this. I should check that the two escapers treat the same characters the same way. A test should make one statement in a batch fail and then assert three things: no earlier statement in that batch is visible, getAutoCommit() is true again, and the statement is closed. A successful batch should be fully committed, with auto-commit true afterwards.